The Retrofit API interfaces, starting with GenericHttpApi, mark their non-null returns and parameters with a nonstandard `NotNull2` annotation. Tools such as Kotlin callers and the IDE do not treat it as a nullness hint. Switch these interfaces to the standard JetBrains `@NotNull` so the non-null contracts are actually recognized.

GenericHttpApi declares `get` and `post` returning `Call<ResponseBody>`, taking an `HttpUrl`, a header map and, for `post`, a `RequestBody`. Each of those is tagged with `NotNull2` from `annotations2`. The purpose of that annotation package is unclear. Kotlin and the IDE probably see it as an ordinary annotation, so the returned Call and these parameters come out as platform types. I'll swap the import to `org.jetbrains.annotations.NotNull` and replace each use, keeping the same positions: on the method and on every parameter. Retrofit ignores these annotations, so request building does not change.

The same swap is needed in the other API interfaces: ProfileSettingsApi, WorkoutUploadApi, FirmwareService, XPairService, ScanLoginApi, HonorApi and probably more. Several of those also use `Nullable2`. I'll leave `Nullable2` alone for now and keep its import, so this change touches only the non-null side. The build needs the JetBrains annotations on the classpath, which I should confirm. A test can check that Kotlin callers see non-null types, and that a Kotlin caller passing null into these parameters gets a compile error.